The school list screen still calls Kotlin's deprecated `toUpperCase()` to build the first-letter index headers, which produces deprecation warnings and will break on a future Kotlin upgrade. The index letters should be computed with the current API and behave the same as now.

In `SchoolListActivity`, the first character of each school name is upper-cased in two places. When `indexPositions` is built, each new letter maps to its row offset, which is `hotSchools.size` plus its index in `allSchools`. In the adapter, the same letter is derived again to decide the row's header. Both places call `toUpperCase()`, which newer Kotlin versions deprecate in favour of `uppercase()`. The swap is one-for-one. `toUpperCase()` uses the default locale while `uppercase()` uses the invariant locale, so the letters stay the same except under locales such as Turkish. That matters here, because the adapter's key has to match the key stored in `indexPositions` exactly, so both call sites must change together.

The empty-name limit stays. `substring(0, 1)` still throws on an empty name, as the existing comment notes. Chinese first characters pass through unchanged, as before. Other files probably still use `toUpperCase()` and need a look too. A test should check that the letter headers and `indexPositions` offsets for a mixed list of lowercase, uppercase and Chinese names match the current output.